The list items and screens configure their layouts with bare integers: stretch modes passed as 4 or 2, content and layout alignments passed as 1, 3, 32 and so on. Nobody reading `ServicePictureCardItem` or its neighbours can tell what `setStretchMode(4, 4)` or `setLayoutAlignment(32)` means without checking the UI library. That makes these layouts hard to review and easy to break. Every one of these calls should say what it means by using the library's named stretch and alignment values. The rendered screens must look exactly as they do now.

In `ServicePictureCardItem.getUI()` every view is set up with numeric literals. The root frame, the image column, the background image, the overlay column and the separator frame all call `setStretchMode(4, 4)`. The overlay gets `setContentAlignment(1)` and the title gets `setStretchHorizontalMode(2)` with `setContentAlignment(3)`. The button gets `setLayoutAlignment(32)`. The sibling items `ServiceCardItem` and `ServiceTypeItem` and `NewsDetailScreen` follow the same pattern. Combinations there are written as opaque sums, such as 33 for the root content alignment and 20 for the back icon. Nothing is broken at runtime. The problem is that the meaning lives only in the library's constant values, so these values cannot be reviewed or edited safely.

I plan to use the library's own named constants from `com.evradex.ui`: `StretchMode` for the stretch arguments and `Alignment` for content and layout alignment. Defining private constants in each item or in a shared app-side holder would repeat values the framework already owns, and those copies could drift if the framework changed. Referring straight to `StretchMode.FILL`, `StretchMode.WRAP`, `Alignment.CENTER_HORIZONTAL`, `Alignment.CENTER` and `Alignment.BOTTOM` ties each call to the library's definition. The mapping I rely on is 4 to FILL, 2 to WRAP, 1 to CENTER_HORIZONTAL, 3 to CENTER and 32 to BOTTOM. I need to confirm each of these against the constant values before switching.

The composite values need the most care. Alignment looks like a bit-flag set. 33 should be `CENTER_HORIZONTAL | BOTTOM`, which is 1 + 32, and I write it as an OR so the intent is visible. 20 should be `LEFT | TOP`, which is probably 16 + 4, but I have to check that LEFT and TOP really carry those bits. CENTER is 3, probably the horizontal and vertical centre bits together. The title keeps CENTER and the overlay keeps horizontal-only centring exactly as now. I must not "fix" one into the other, because that would change how the layout looks. The two-argument `setStretchMode` takes horizontal then vertical. So the `(4, 2)` cases in `ServiceTypeItem` and `NewsDetailScreen` become `(FILL, WRAP)` in that order, not swapped.

Some literals stay out of scope of this cleanup and unchanged. `setImageScaleType(2)` on the background image and `setImageScaleType(3)` in the news screen are still bare numbers, so they remain a candidate for a later pass. The margin, padding and corner-radius numbers are real measurements, not codes, and they stay as they are. Other screens probably use the same magic values and should get the same treatment, so I need to search the project for `setStretchMode(`, `setContentAlignment(` and `setLayoutAlignment(` calls that still take integers. Each touched file needs the two imports.

The resulting views should be identical, since every named constant has to resolve to the integer it replaces. A useful test builds each item's view and asserts that the stretch modes and alignments read back equal the old numeric values: 4/4 for the fill views, 2 for the title's horizontal mode, 1 and 3 for the content alignments, 32 for the button, and 33 and 20 for the combined flags. A visual comparison of the service list and the news detail screen before and after confirms nothing shifted.